On the Guess tab, if a pull-to-refresh fails while the list is still empty (for example, the server is down), the refresh spinner never finishes. The empty-state page appears behind it, but the refresh layout stays stuck, so the user cannot pull or auto-refresh again to retry. A failed refresh on an empty list should end its spinner like any other outcome, so that a later refresh can start.

In GuessFragment, the load callbacks branch on what came back. When the existing guessList is non-empty, they call mSmartRefresh.a(). On the error path with data, they call mSmartRefresh.c() and mSmartRefresh.b(). The final else branch, which covers an empty list, only calls showEmptyState(0, 11, ""). Nothing there tells the SmartRefresh layout to finish, so it stays in its refreshing state, and a later autoRefresh() probably returns false because a refresh is already in progress. The same gap exists in both callbacks: the response branch that ends in the empty state, and the failure branch. I also want the non-empty "no more" branch to call c() after a(), so it finishes the refresh too. The names c() and b() are unclear, but the existing error-with-data branch pairs them to end refresh and load-more, so I will reuse that pair rather than add a new mechanism.

The test should fail every request through OkHttpUtils.initClient with an interceptor that throws an IOException. It then shows a fresh GuessFragment, so the list is empty, and triggers autoRefresh(), which must return true. Finally it waits until a second autoRefresh() is accepted again. That pins down that the spinner actually ended, rather than only checking that the empty view appeared.